The shared screen-configuration fields that decide which translation is shown have names that say nothing: stepL, stepJ, stepK and enabled. DialogPanel, ToolScreen, AboutScreen, ItemListCanvas and InfoScreen all read or set them to choose the first or second translation, build the "/mth.tr/<n>/2/com" resource path, and pick table entry types. This makes the code hard to follow and easy to get wrong. The fields should have names that describe their role, with behaviour left exactly as it is.

Right now ScreenConfig.stepL holds the 1-based index of the translation that is active. The menus set it from stepJ or stepK before opening a view. ScreenConfig.enabled says whether translation text is shown at all, and screens like InfoScreen case 4 set it to false. In DialogPanel, stepL indexes dataG to decide showFullMenu. It also goes into the commentary resource path, and comparing it with stepJ picks table entry type 2 or 3 in appendTableEntry. loadSurahText and the page-loading method both set enabled to true before they call updateBasePath and enableFlat. Each screen only makes sense once you work out what these letters stand for.

I'm renaming the fields to match their roles. stepL becomes currentTranslation, stepJ becomes firstTranslation, stepK becomes secondTranslation, and enabled becomes showTranslation. I'm doing a plain rename instead of adding accessor methods or an enum. The fields are public statics read all over the place, and a straight rename keeps every expression the same apart from the identifier, including the "- 1" offset into dataF and dataG. dataF and dataG keep their names for now, because their meaning is still less clear to me.

Every reference has to move at once or the build breaks. That covers ScreenConfig itself, the five screens, and probably the settings store and whatever code loads these values. The comments in AboutScreen and ItemListCanvas that name stepL and stepK need the new names too. The fall-through from case 1 into case 2 in ItemListCanvas has to stay as it is. There is no behaviour to test. A clean compile plus a quick manual check that both translation entries and the commentary view still open the right resources is enough.